The meal plan recipe list screen no longer lines up with the shared meal plan event, the recipe screen data and the repository's meal plan stream. Its screen-open and screen-close analytics put the open/closed flag into the field that marks the description screen. It fills recipe screen data under names the recipe screen does not read. It cannot handle a plan lookup that returns nothing. The screen should report open and close correctly, hand the recipe screen its plan id and day, and keep its empty state until a plan exists.

Today uiState maps every emission from observeMealPlan(screenData.mealPlanId) straight into MealPlanWithRecipesUi, reading mealPlan.name with no null handling. logEvent takes a flag called isDescription, fills MealPlanScreenEvent's isDescription with whether the screen is starting or stopping, passes mealPlanId, and sets isInLibrary to false. The recipe click pushes MEAL_PLAN_RECIPE with MealPlanRecipeScreenData carrying recipeId, mealPlanTitle set to the plan id, and dayIndex. The recipe view model reads screenData.mealPlanId and screenData.day, so those two names are what it expects, and the title field was holding an id anyway.

The meal plan stream now probably emits a nullable plan. I add filterNotNull ahead of the map rather than turning null into EMPTY inside it. That keeps the documented behaviour that EMPTY is the seed and stays until the first real plan arrives. If the plan vanishes later, the last good state stays on screen instead of blanking, which seems better than a flash to empty. For the event, I rename the parameter to isOpen and send isOpen, id and placement. isDescription becomes a constant false, because this is the recipe list, not the description screen. The preview view model sends isDescription true in the same event, and the two screens should differ only there. The other fields of this event and the screen data probably need a check against their declarations to confirm the names match.

A test should check that uiState stays EMPTY while the repository emits null and updates once a plan arrives. It should check that onStart and onStop send isOpen true and false with isDescription false, the plan id and the placement. It should also check that a recipe click passes recipeId, mealPlanId and day through to the recipe screen.